The alarm list request, like other presenter requests, is tied to the screen's lifecycle through the view's general delegate accessor. Requests should be bound through an accessor meant for lifecycle binding, consistently across presenters, so they still stop when the screen goes away.

In `AlarmListPresenter` the `pageAlarms` observable goes to `AppApi.getInstance().subscribeWithLifecycle` with `getView().getDelegate()` as the lifecycle source. `getView()` is dereferenced before the observer exists, so the view must already be attached. The lifecycle-binding role is probably moving off the delegate to its own accessor on the view contract, so this call site has to follow. I will pass `getView().getLifecycleProvider()` instead. I could keep `getDelegate()` and adapt inside `AppApi`, but the goal is a clear, single way to get the lifecycle source, so every presenter should call it.

The `BaseObserver` arguments (`ctx`, `showLoading`) and the `isViewAttached()` guard in `onSuccess` stay the same. So does the need for an attached view when the call starts. Other presenters need the same swap, including the vehicle, safety, enterprise, vehicle control and fleet ones. The view interface and the activities and fragments that implement it still need a look. A test should check that the paging request is disposed when the view's lifecycle ends, and that success still reaches an attached view.